The status-tab adapter calls view-holder and SuperButton methods through short names like `i`, `s` and `F`. Their meaning is unclear, and they may not line up with the library's real API. The styling calls should use the library's real, readable method names. Selected and unselected tabs must look exactly as they do now.

In `convert`, the adapter gets the SuperButton with `helper.i(...)` and sets its text. It turns off clicking so the row gets the tap. It then colours the button by selection: the selected row gets `col_primary_blue` text and the unselected row gets `col_text1`. Each branch then calls `s(color).F()`. The names are unclear, but from how they are used, `i` is probably `getView`, `s` is probably `setShapeStrokeColor`, and `F` probably applies the shape through `setUseShape`. I will switch to those named calls directly rather than add wrappers that keep the cryptic names around.

The one real risk is the mapping. Other adapters use `t` where a solid fill is meant, and `x`/`y` for the selector colours. This adapter uses `s`, so it has to become the stroke setter, not `setShapeSolidColor`. The sibling adapters (HomeExhibition, QuestionType, VideoType, MachineryFilter2) need the same renaming. A test should check both branches on recycled rows: a selected row has `col_primary_blue` text and a `col_primary_blue_10` stroke, an unselected row has `col_text1` text and a `c_f8f9fd` stroke, and the button stays non-clickable.